When the manifest has no InterstitialInterval entry, the ad timer breaks: the interval reads as 0 and the timer's modulo throws. A missing entry should instead switch periodic interstitials off, and the timer should keep ticking without showing any.

Right now AdManager reads the interval with the single-argument getInt on the application metadata. That call returns 0 when the key is absent, so mInterstitialInterval becomes 0 and the timer's modulo by it throws. The exception comes from the timer task, not from this try block, so the empty catch here does not help. I will pass -1 as the default. A missing key then reads as a value that no real setting would use, and I will document it as "periodic interstitials off". I prefer this to patching the modulo site with a zero check, because it keeps the rule "absent means disabled" in the place where the value is read.

One part needs checking: -1 does not throw in a modulo, but x % -1 is always 0. The timer's condition therefore probably needs a guard so that a non-positive interval skips showing entirely. A test should remove the key, cancel the scheduled task, set timerCounter to 59, run one tick by hand, and assert that no IronSource interstitial onAdOpened gets logged.